The method that returns a wallpaper change time in MWSharedPrefs takes a parameter named `str`, so callers cannot tell what it should hold. Give it a name that says it is the wallpaper type ("calendar" or "frame"), keeping the behaviour exactly as it is now.

Right now `getWallpaperChangeTime(String str)` compares its argument with "calendar" and "frame". For "calendar" it reads "ky_ca_wp_ch_ti" and for "frame" it reads "ky_fr_wp_ch_ti", both with 946684800000L as the default. Any other value returns that same constant without reading preferences. The doc comment already says this, but the parameter name `str` tells a reader nothing. Other places in the codebase are getting the same treatment (`installationId`, `json`, `requestCode`, `id`), so this is one step in a wider cleanup of parameter names.

I'll call it `type`, since the value picks which kind of wallpaper to look up. I'll change only the name and its two uses in the `TextUtils.equals` checks. The keys, the default and the fallback branch all stay as they are. A Java parameter name is not part of the call signature, so callers need no changes. No new tests are needed. Any existing test should still show that each known type reads its own key and an unknown type returns the default.